In the real guess room, the stake handling for the bet bar sits in an anonymous block inside the activity, while the dedicated radio listener for that room forwards to a different, generic handler. Stake selection should live in one named, testable place that the bet bar actually uses.

Today `betRadioGroup` in `IndexGuessActivity` gets an inline lambda. It switches on `gold100`, `gold500`, `gold1000` and `gold10000` to set `betAmount` to 100, 500, 1000 or 10000. Any other id hits the default branch and leaves the previous stake alone. `GuessCheckedChangeListener` also exists, but it forwards to the static `IndexGuessActivity.onCheckedChanged(activity, container, checkedId)`. That does not match what the bet bar needs, so the class and the real behaviour have drifted apart. I will move the switch into a package-private final instance method on the activity that takes only the checked id. The listener will call that method, and the group will be wired through `GuessCheckedChangeListener.forActivity(this)`. This keeps the listener thin and the stake logic in the activity, where `betAmount` lives. The group and container arguments are not needed, so I am not widening the static handler.

For edge cases, `checkedId` is -1 when the selection is cleared. Like unknown ids, it must keep the old stake rather than reset it. I still need to look at whether anything else calls the static `onCheckedChanged`, and whether it becomes unused. The touch listener on the bet bar stays as it is. A test should check each stake button and confirm the resulting `betAmount`. It should also confirm that clearing the group keeps the last stake.